The view-model launcher that picks a coroutine by index is hard to read and maintain. Almost every branch goes through an unclearly named helper that takes an unclear scope accessor, a null argument, a loader built with a trailing null, and a bare 3. Only index 16 uses the readable coroutine API. I want every branch to launch its loader the same plain, explicit way in the view model's own scope, with the same behaviour as today. That includes index 0 still keeping its job on the view model and unknown indexes still starting TokenFetchStep.

Right now the invoke method switches on an index. Each case from 0 to 15, plus the default, calls e2.a_2.P with androidx.lifecycle.X_2.e(this.viewModel), a null, a freshly built loader that receives the view model, the repository and a trailing null, and the literal 3. Case 0 is the only one that keeps the result, by assigning it straight to viewModel.job. The other cases throw the returned job away. Case 16 already does the same work in readable form: BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that calls a named method on the loader.

The trouble is that the helper's name, the scope accessor's name, the null and the 3 all say nothing to a reader. My guess is that the 3 is a flag for "use the default context and start mode". I can't rely on that from the call site, though, and case 16 shows the plain form is available. Having two launch styles in one switch is also confusing. I'll make every branch match case 16, passing the empty context and default start explicitly so nobody has to decode the 3.

I could leave the helper alone and just add comments, but that keeps the magic number and the null in place. Wrapping the helper in a local function would only hide the same call one step deeper. Going directly to BuildersKt.launch with a lambda fits what the sibling launchers are moving to. ShowDialogLauncher and CaseLauncher swap the same helper for the same call and change their base types to Lambda<Unit> and Function0<Unit>, which this class already uses. With that form the loaders no longer need the trailing null in their constructors, because the continuation arrives through the lambda. Each lambda then calls the loader's own entry point, whatever it is called (invoke, run, load, invokeSuspend, fetchCurrentExamine). Some of those take the scope as well as the continuation and some take only the continuation. I'll match each one to its actual signature.

That brings in changes outside this file. Every loader's constructor has to lose the null parameter and expose the method I call. Case 0 calls SuspendTokenRequestKt.suspendTokenRequest instead of building an object. Case 0 also goes through viewModel.setJob rather than writing the field directly, so I need to confirm that setter exists and only stores the value. AuthViewModel currently calls helpers such as getHomeBanner, getHomeNotice, getSearchHistory and getConfig directly inside viewModelScope.launch. Those call sites have to move to ListRequestCoroutine, HomeNoticeLoader, SearchHistoryLoader and UploadFileLambda with the new constructor shapes.

Behaviour should stay exactly as it is. Index 0 is still the only branch that records its job, and a later call still overwrites the earlier reference without cancelling it. Every other branch still drops its job. The default branch still catches negative or large indexes and starts TokenFetchStep rather than failing. Every branch still uses the view model's scope, so clearing the view model still cancels these coroutines. The comments above case 0, case 1 and the default stay accurate.

A test should run invoke for each index from 0 through 16 plus an out-of-range value, and check that the expected loader runs in the view model's scope with the same view model and repository. For index 0 it should check that the job is stored through setJob and that a second call replaces it. For the other indexes it should check that the stored job is left untouched. For an unknown index, such as -1 or a large number, it should check that TokenFetchStep runs.